The purchase-promotions response model still lives in the main cinepolis4 app, while the purchase-promotions data layer is moving into the alimentoscinepolis module. The app should use the module's single PurchasePromotionsResponse so both sides share one type rather than two diverging copies.

This file imports PurchasePromotionsResponse from mx.com.ia.cinepolis4.models.responses. It sits next to LorlavanOrderResponse and ConfigurationResponse, probably in a presenter or interactor in the purchase flow. The alimentoscinepolis module now has its own com.ia.alimentoscinepolis.models.responses.PurchasePromotionsResponse. It also has a net entity whose getPurchasesPromotion(country, movieId, cinema) returns an Observable of that type. If this file keeps the old import, it compiles against a different class than the one the module's entity and the updated service, interactor and view return, and the types will not match.

The fix here is only to repoint the import. The module's class is probably meant to be a drop-in with the same package-local shape. I still need to check that its getters match what this file calls. The service interface, view, net data source and interactor switch to the same import at the same time. PurchasesPromotionsEntity moves to com.ia.alimentoscinepolis.connection.data.entities too. The old app-side response class then needs a look to see whether anything still references it before it is deleted. A compile of the app module is the main check. A test could confirm that a promotions response from the module's entity reaches the view unchanged.